The view model behind the filter editor is named FilterViewModel2. That name tells a reader nothing, and it is easy to mix up with FilterViewModel, which owns the filter. It should be renamed so that the name says it holds the editable copy of a filter. Every place that uses it needs to follow the new name.

Today FilterEditorFragment finds the owning FilterViewModel from its arguments. It then creates a FilterViewModel2 through ViewModelFactory.getOrCreateViewModel, and that view model wraps the filter in a NetworkCache as its options. FilterFragment also reads a FilterViewModel2 from the object registry, casting it from the entry under the "mutableFilterViewModelId" argument. The registry key already calls it a mutable filter view model, and the class really is the editable counterpart of FilterViewModel. So MutableFilterViewModel is the natural name, and it fits the existing argument key. I am renaming the class only, not merging it into FilterViewModel, because the two play different roles: one owns the filter, the other holds the working copy.

Several things must change together. The class declaration and its constructor move to the new name. The class literal passed to getOrCreateViewModel changes, along with the field type in FilterEditorFragment, the cast in FilterFragment, and the header comment that names the class. If the factory keys instances by class, the new class literal stays consistent. The registry lookup by string id does not change. Any other references probably still need a search. Behaviour should be identical, so the existing tests only need to compile and pass under the new name.